The progress reporter's parameter names and comment don't match what it sends. It calls the second value an index and the fourth autoplay, and says the millisecond value it converts is the position. The values are really the file id, position in seconds, duration in milliseconds and whether playback ended. Anyone reading or calling it is misled, so the names and comment should say what each value is, with no change in what is reported.

PositionReporter is a suspend lambda over CoroutineScope. It forwards four values to session.repo.reportProgress in a fixed order and divides the third by 1000 with a truncating toInt. The names mediaId, index, positionMs and autoplay, and the comment about position, don't fit how it is used. The listener saves progress with false when playing stops and true on the ended branch, so the last flag is an ended marker, not autoplay. The second slot probably already carries whole seconds, and the value being truncated is a duration. I'll rename to fileId, positionSeconds, durationMs and ended and fix the comment. The argument order and the arithmetic stay the same, so reported values don't change.

The secondary constructor that takes a Continuation has to be renamed the same way. I still need to check every caller and reportProgress's own parameter names so the order really matches. A test should pin that durationMs of 12,999 reports 12, and that fileId, positionSeconds and ended are forwarded unchanged in their slots.